On the video call screen, placing an outgoing call should play the calling ring after a short delay. Instead, that delay runs the forced-logout dialog routine. The callee's avatar is also looked up by user id rather than by the friend's portrait. The screen should ring on outgoing calls and show the friend's real portrait.

When a call is placed from VideoCallActivity, a Runnable is posted with a 300 ms delay. It stores its result in ringStreamId, and the comment there says that id is later passed to soundPool.stop, both when the call is ACCEPTED and from the hang-up button. Right now the Runnable calls showForceLogoutDialog(), which is the wrong routine. The value kept is not a ring stream, so no ringback plays and the later stop calls are probably aimed at nothing useful. I want the routine that plays the make-call sounds and returns the stream id, playMakeCallSounds(). I still need to confirm it returns that id.

In the friend branch, setAvatar is given friend.getUserId(). CircleAvatarView.setAvatar is called with a portrait URL elsewhere in the project, so I am switching this to friend.getPortraitUrl(). I also need to point the BaseChatHelper import at its package under chat.core.controller. A test should check that an outgoing call plays the ring, that answering or hanging up stops it, and that the avatar loads from the portrait URL.